On the assessment help screen, the hints under the black and yellow calendars are swapped. The text that explains "on time" sits beside the yellow calendar, and the "tap to take" hint sits beside the black one. The grey "locked" hint is in the right place. Users who read the legend to understand their assessment calendar are misled. Each colour's hint should stand beside that colour's calendar.

While fixing this, the assessment tests should also cover two paths that have no tests today: revealing the answers after a submission, and the learning history that lists a passed assessment and opens its answers.

In AssessmentHelpActivity, the binding setup assigns hintLocked to greyCalenderDescription, which is correct. It then assigns hintOnTime to yellowCalenderDescription and hintTapToTake to blackCalenderDescription, and those two are crossed. The activity probably fills these fields with their hint text later, so the "on time" wording lands under the yellow calendar and "tap to take" under the black one. The fix is to swap the two bindings so hintOnTime points at the black description and hintTapToTake at the yellow one. I would rather not swap the strings where the text is set. The field names carry the meaning, so the binding is the thing that is wrong. I still need to check that nothing else in the activity relies on the crossed binding, such as visibility toggles on those fields.

The regression test for this is simple. Build AssessmentHelpActivity with Robolectric and read the text of each calendar description by its view id. The test expects "Grey: locked", "Black: on time" and "Yellow: tap to take". Checking grey as well guards against a future mistake moving into the one that is currently right. Reading by view id, not through the activity's fields, is what makes the test meaningful: it checks what sits beside each calendar on screen.

AssessmentFlowTest already has one long test that opens the instructions from the notification, starts the attempt, checks the timer, answers both questions, submits, and reads the result dialog. The two new flow tests need that same setup. Repeating it would bury their intent, so I will split it into two private helpers. One opens the instructions and returns the question screen. The other answers both questions correctly, submits, waits for correct_count to appear, and returns the latest dialog. The existing test keeps its timer assertions between the two calls and still checks "2" and "Congratulations", so its coverage does not change.

For revealing answers, I click view_answers on the result dialog and build RevealAnswerActivity from the started intent. I wait until the question text reads "Which plan includes priority support?" before checking the choices, because it is probably loaded off the main thread. The choice list should contain "Premium" and the explanation "Priority support is a Premium feature." Then I press next and wait for the second question and its explanation, "Sales may extend a trial once." The choices are waited for again, not asserted straight away, because the list may refresh after the question text changes.

For history, I first complete a submission. Then I open MyLearningActivity with the "learning" extra set to "Tests" and wait for history_assessment_holder to have an adapter holding exactly one item. The row should mention "Sales Readiness Test". Clicking its view_response should start RevealAnswerActivity with assessment_id 501 and a sparse parcelable array "attempt_questions" of size 2. Those intent extras are the contract between history and the reveal screen, so I assert them directly rather than building the reveal activity a second time. Reading text from inside recycler rows needs a small helper that collects text from a view tree. If Texts does not already offer row and of, I will add them there.

Edge cases: each flow test must start its own attempt, because order between tests is not guaranteed. The history count of exactly one depends on the signed-in fixture having no earlier attempts, which I should confirm in SignedInTest's server setup. The waits should depend only on view state, not on sleeps, so the tests do not become flaky.